Encrypted workbooks are still parsed by the older xlsx workbook reader, while the rest of the xlsx loading path, including sheet parsing, now runs through the drawing loader. Opening an encrypted file should follow that same loading path, so decrypted files parse with the same code and behave like plain files.

Today EncryptedFileLoader builds a WorkbookReader, hands it the loader with setLoader(this), and calls a single load(path, this.options). If that returns false, it calls callback.onFailure() and returns. The sheet parser now expects a DrawingLoader for the package, which it uses to check for the sheet part and to report progress. So the encrypted path should use that class too rather than keep a second reader alive.

DrawingLoader splits the work into open(path, options) followed by a no-argument load(). I chain them with && so load() runs only if open succeeds, and either failure falls into the existing onFailure branch. The attachment call becomes setFileLoader(this). For now I keep the local name workbookReader to keep the edit small. The surrounding try and the later validity check before onLoaded stay as they are. Tests should cover a good encrypted file reaching onLoaded, and a case where open fails or load fails, each reporting onFailure exactly once.